In the autotest's corrupted-pool diagnostic, the loop that logs each corrupted spreader's state uses a terse variable name, `sp2`, for the spreader position. It makes the logging code harder to read and maintain. The name should plainly say it holds a spreader position. The logged output and behaviour must stay exactly the same.

The autotest check first logs the darkana of the two target pools. It then loops over two fixed positions, (0, -59, 6) and (4, -59, 6). At each one it reads the block entity through `m_7702_`. If that is a `CorruptedSpreaderBlockEntity`, it logs amount, kind, target and heat. If not, it logs the block state from `m_8055_`. The loop variable is `sp2`, a cryptic name. It suggests a second spreader, yet it actually takes each of the two positions in turn, so a reader has to work out what it means.

I rename it to `spreaderPos` and use that name everywhere the loop body refers to it: the lookup, both log calls and the fallback state lookup. I'm not changing the positions, the log text, or the pattern-matched variable `s`. Because the variable is local to the loop, no other code is affected. There is no new behaviour to test. The check is that the autotest still produces the same spreader log lines as before.